The district picker does not open on the districts we configure. It first shows a list one level above them, and it also forces the starting level down to town whenever the parent would be county or higher. Separately, if a request for child districts fails, lists from an earlier selection stay on screen under the new choice. The picker should start on the configured districts, and a failed request should leave nothing below the new choice.

At setup, minLevel comes from DistrictLevelUtils.getParentLevel on the first ad code. If that value is at or below DistrictLevel.COUNTY.value(), it is overridden to TOWN. So the first list shown is either the parent level or town, and the configured level itself is the starting point only when it is town. I want minLevel to be the level of the configured codes, which DistrictLevelUtils.getLevelByCode gives me, and I want to drop the county clamp. minLevel anchors the index arithmetic, with a list at level L sitting at position L.value() − minLevel.value(), so every slot shifts. The code that fills the first list probably needs checking so it loads the configured districts at index 0 and not their parent.

In requestNextLevel, clearData(size) and updateView() run only on a Result.Success. A failure result, or an error in the throwable callback, leaves the deeper lists from the old selection showing under the new one. I will clear to nextLevel.value() − minLevel.value() before checking the result, and call updateView on every path. The error callback gets the same clear and refresh. Tests should cover three things: the first list holds the configured codes' level; a failed fetch after changing a selection leaves no deeper lists; and a success still places the children at the nextLevel slot.